Several date-search screens (the job-fair query activity, the Fuwu1Fragment search dialog and the shared CommonDialogSearch) wire their start- and end-date fields to listeners named keyDialog, odialog and sdialog. These names say nothing about what each one does: block typing, open the picker on a tap, or open it when focus arrives. The job-fair query also sets its default date range with a bare 2 in the MethodsUtil.dateInfo call. I'd like these names and that argument to state their purpose, so the screens are easier to read and keep in step. Behaviour must not change.

Each of these screens defines three anonymous listeners. keyDialog is a KeyListener whose getInputType returns 0 and which consumes no keys, so the EditText takes no typed text and shows no soft keyboard. odialog is a click listener that calls the picker: dialogs() in the activity, showDoalog() in CommonDialogSearch. sdialog is a focus listener that opens the picker when hasFocus is true. It covers the first tap, which only moves focus and fires no click. The names hide all of this, which is why the other screens need comments to explain them. I'll rename them noKeyListener, dateClickListener and dateFocusListener. Each name says what the listener does and uses the same pattern on every screen.

In the activity's default range, MethodsUtil.dateInfo("yyyyMMdd", 2, 1) uses 2 as a calendar field. Calendar.MONTH is 2 in java.util.Calendar, so writing the constant keeps the same value and shows that the range is one month. I'm not touching the odd swap where getStartDate fills the end field and getEndDate fills the start field. The comment there already explains it, and changing it would change behaviour. I also won't pull the three listeners into a shared helper. That would be a bigger refactor than a rename, and the click handlers call different methods on each screen.

The fields are package-private in the activity and Fuwu1Fragment and private in CommonDialogSearch. The old names could still be used from subclasses or other classes in the package, so I'll search the project for keyDialog, odialog and sdialog and rename every use. Comments that mention the old names need updating too, such as the Fuwu1Fragment note about odialog. There is no new logic to test. A check that the date fields still reject typing, open the picker on the first tap and on later taps, and keep the same default dates would confirm the rename changed nothing.